On the unpaid-toll payment page, the per-method status indicators are not showing. The "payable/not payable" labels for bank transfer, virtual account and Hi-pass card, and the status icons such as the one for credit card, stay empty. The Hi-pass card selector also does not reliably show when Hi-pass is chosen or hide when another method is chosen. Users therefore cannot tell which payment methods are available, and the screen shows controls that do not apply. Each status label, icon and the card-selection area should reflect the state the screen sets for it.

The binding class for the payment screen has public fields that the activity uses to drive the page: status texts per method, status icons, the total, the "all" label, and the container for the card selector. Several of these are assigned from the wrong constructor parameters. `txtStatusDeposit` takes `spareTextView1`, `txtStatusVDeposit` takes `spareTextView6`, and `txtLabelAll` takes `spareTextView7`. `imgStatusCredit` and `imgStatusDeposit` take `spareImageView1` and `spareImageView2`, and `layoutCardSelect` takes `spareLayout`. Meanwhile the parameters that probably correspond to the real views come in under meaningless names (`textViewE`, `textViewG`, `textViewH`, `imageViewH`, `imageViewI`) and nothing ever reads them. `txtStatusHipass` does come from its own parameter, but that parameter sits late in the list, among the spare text views. Whatever the activity writes ends up on views that are probably not the ones the user sees.

The fix I want is to give those positional parameters their real names and assign each field from its own parameter. The text parameters after `txtStatusCredit` become `txtStatusHipass` and `txtStatusVDeposit`, and the one before it becomes `txtStatusDeposit`. The two image parameters after `layoutNinth` become `imgStatusCredit` and `imgStatusDeposit`, placed after `imgStatusAll`. `txtLabelAll` moves to directly after `txtTotalMoney`. The spare parameters stay in the signature but are no longer stored. I could have patched only the assignments and left the spare wiring in place for the rest. That would keep misleading names and would still depend on which spare slot happens to hold which view, so I would rather put the names right.

`layoutCardSelect` goes away entirely. The card selector's container is already exposed as `layoutNinth`, so keeping a second field that points at a spare layout only invites the same bug again. That means the activity has to switch every reference to `layoutNinth`. One is in the reset path that hides the card selector and the DG options. The others are the four branches of `updateDgButtons`, which show the selector only for `DG_HIPASS_NONE` and hide it for `DG_CREDIT`, `DG_DEPOSIT` and `DG_V_DEPOSIT`.

Because the parameter order changes, any subclass or caller that invokes this constructor must pass arguments in the new order. I still need to check that it passes the right views to `txtStatusDeposit`, `txtStatusHipass`, `txtStatusVDeposit`, `imgStatusCredit`, `imgStatusDeposit` and `txtLabelAll`. A mismatch there would compile, since the types match, and just move the wrong view to a new place. The field declarations are reordered as well, and `layoutDgOptions` moves to the end. That has no behavioural effect, because Java fields are read by name.

One risk is that other code still reads `layoutCardSelect` or one of the old generic names. Removing them turns any such use into a compile error rather than a silent miss, which is what I want.

Tests should check the visible result on the real view ids, not through the binding fields. On the payment screen, the credit status icon `state_pay_dg_credit` should have a drawable, while `state_pay_ub_credit` should not. After choosing DG and then credit, `spinner_hipass` should be gone. The bank-transfer label `napbuyn_account` should read 납부가능 and the virtual-account label `napbuyn_vaccount` should read 전체불가. The Hi-pass label `napbuyn_hubulcard` should read 납부가능. These assertions fail if a field they cover is still bound to a spare view, and they belong in the existing pay-by-credit, bank-transfer and Hi-pass tests.